The HTTP response entities log every raw server response body, and every parse failure, through the generic Logger.log call. That output should go to debug-level logging, so it can be filtered or silenced in normal builds. The change should apply across all response entities, this one included.

Right now parseHttpEntity in this update-mobile entity reads the body into jsonString and passes it to Logger.log under TAG. It then reads "c" with optInt, so a missing code comes back as 0. Its three catch blocks, for JSONException, ParseException and IOException, each log "parseJson exception : " plus the exception through Logger.log and set mResultCode to 1000. The problem is only the logging level. A full response payload is debug noise, and it should sit at the debug level rather than the general log call.

I'm switching each call to Logger.d with the same TAG and message text. The control flow, the optInt default and the 1000 fallback stay as they are. I'm making the same swap in the sibling entities (join, send SMS, get info, get config and the others) so they all stay consistent. I still need to check that Logger.d exists and takes the same (tag, message) arguments, and that its level filtering does what we expect. There is no behavioral result to test beyond compilation and unchanged result codes.